In ParkingQueryTask and the other API request tasks, `createBody()` stores "UTF-8" in a local named `contentType`, but the value is the character encoding handed to `StringEntity`, not a MIME type. The misleading name invites someone to put "application/json" there by mistake. The local should be renamed to say what it holds, with no change in behaviour.

In `createBody()` I build the JSON payload, nest the `idEc` from the framework singleton under "nepos", and return `new StringEntity(mainJSON.toString(), contentType)`. The second argument of that constructor is a charset name, and the value "UTF-8" is a charset, so only the label is wrong. I could inline the literal or use a shared constant. I am choosing the narrowest fix instead: rename the local to `charset` and keep the literal where it is. That reads correctly and leaves the request bytes exactly as they are.

The same misnamed local appears in FrameworkRegistrationTask, TransactionListTask, AddUserTask and LoginTask, so I rename it in each for consistency. I am also fixing a few other stale names in those files while I am there. Since this is purely a rename, no test should see a difference. An existing body test, or one added for this, should pin down that the JSON produced for ParkingQueryTask is unchanged and still encoded as UTF-8.